The presenter's booking-cancel path is misnamed. Its method is called createBooking and takes parameters named as coordinates, but it actually cancels a booking. Its view callback, showBookingCreated, shows "Booking Cancelled". The names should describe the cancel action so callers and readers aren't misled.

In the presenter, createBooking takes currentLatitude, currentLongitude, destinationLatitude and destinationLongitude. It forwards them unchanged to appRepository.cancelBooking and passes the MessageResponse to view.showBookingCreated. The only caller, in HomeActivity's cancel-reason dialog, passes the booking id, the user's mobile number, the cancel reason token and an empty comment. The activity's showBookingCreated toasts "Booking Cancelled" or "Check Booking Status". So the behaviour is a cancel, and only the names are wrong. The javadoc repeats the coordinate story.

I'm renaming instead of adding a second method, so there is no dead create path to confuse anyone. The presenter method becomes cancelBooking with bookingNo, mobileNo, reason and comments, matching what the caller sends. The callback becomes showBookingCancelled in the HomeView interface, the HomeActivity override and the presenter's success branch, and the javadoc changes with them. Any other HomeView implementations or callers still need a look so the build stays consistent. Behaviour should stay identical, so a test only needs to check that cancelBooking forwards its four arguments in order to the repository and delivers the response to showBookingCancelled. The hideLoading/showLoading order looks inverted and needs its own look.